Starting a second front traffic request while one is already running breaks things. The earlier request's thread is not released, and the new request does not keep running. A new front request should cleanly replace the previous one: the old thread ends and only the new request keeps reporting until it is stopped.

Right now the run() method of the front request calls Looper.prepare() and stores Looper.myLooper() in mLooper. Only after that, inside the mRTTConnector null check, does it see hasFrontTafficListenerSet and call stopFrontTrafficRequest(). That stop probably quits whatever mLooper holds, which I still need to confirm. If so, by that point mLooper already refers to this thread's new looper. The old thread stays blocked in Looper.loop(), and the new request's own looper is quit before it starts looping.

The fix is to stop the previous request at the very start of run(), before Looper.prepare() and before mLooper is overwritten. That way the stop acts on the old looper. This also takes the stop out of the mRTTConnector check, so a running request gets stopped even when the connector is null. I considered keeping a separate reference to the old looper instead, but ordering the existing call correctly is simpler. A test should start two front requests, then check three things: the first request's thread (taken from mLooper before the second call) terminates, reports keep arriving each period from the second request, and stopping it ends them.